Our model and UI classes do their null checks and field equality through a helper that lives in a layout package, which models such as the search filters model should not depend on. The helper is also inconsistent: nulls are checked under two different method names, equality under two names, and the parameter name comes before the value. I want these classes to use the Kotlin runtime's standard null-check and equality helpers, so the code is consistent and null failures use the standard Kotlin format. Rejected arguments must still report the same names as today, and equality must not change.

Today the filters model imports `Assertions` from the `layout` package. Its constructor calls `Assertions.checkNotNull` on `mountainBikeTypeIn` and `quotationLorraVelIn`. The copy method calls it on all twelve object fields, and `equals` uses `Assertions.areEqual` for every object field except `publishFrom` and `loop`, which it compares by reference. Other classes use other entry points of the same helper: `checkNotNullParameter` in the track detail and filter controls, `isEqual` for the composer's remembered key hash, and `checkNotNull` again in `LoadedTracks`. In every case the helper takes the name first and the value second.

The problem is not a wrong result. It is placement and consistency. A data model reaching into a UI layout package for basic assertions is the wrong direction of dependency, and the split between `checkNotNull` and `checkNotNullParameter`, and between `areEqual` and `isEqual`, makes it unclear whether they behave differently. The Kotlin runtime already provides one null check for parameters and one null-tolerant equality helper. Since these classes follow Kotlin data class conventions, using the runtime's helpers directly is the natural choice.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would also remove the layout dependency, but the null-check message would no longer follow the Kotlin parameter-check format. For that reason I am moving to the Kotlin intrinsics across the board, and the other files I am touching get the same treatment. I will not change which fields are checked in the constructor versus the copy method. Widening those checks would be a separate behaviour change and belongs in its own discussion.

The main hazard is argument order. The runtime helper takes the value first and the name second, which is the reverse of today. A careless swap would pass the string as the checked value, so the check would never fail and the error would report the wrong name. I need to flip each call individually and keep every reported name exactly as it is now. In the copy method that means the unprefixed field names such as "durationFilter", not the `new…` local names. In the track detail it means "quotationExampleSite" for `siteQuotation` and "<this>" for the distance vector in the filter controls. For equality, `areEqual` is null-tolerant, as the current helper presumably is, so `equals` and the remembered-value comparisons should behave the same. The reference comparisons for `publishFrom` and `loop`, and the boolean comparison for `officialPartnerOnly`, stay untouched.

Beyond this file, every remaining caller of `Assertions` needs the same conversion. Afterwards I need to check whether anything still uses the helper before deciding whether to delete it. I also need to confirm that the Kotlin runtime is a declared dependency of each module involved rather than only a transitive one. The exception type and message text may differ slightly from what the old helper produced, so any test or log parsing that matches on that text needs a look.

Tests should pin down the contract, not the implementation. Constructing the filters model with a null `mountainBikeTypeIn` or `quotationLorraVelIn` should throw, and the message should name that parameter. Calling copy with null in each object field should throw and report the unprefixed field name. Two models built from equal components should be equal and share a hash code, and changing any single field should break equality. Similar null-argument tests on `LoadedTracks` and the track detail constructor would catch any call where the argument order was not flipped.